RulerScrollAction, the action that jumps the decimal ruler to a target value, still extends and implements short, unclear single-letter types (K3.k_2, J3.a_2). It calls helpers like K3.j_2.c and returns y3.j_2.a. Related task classes are moving to the standard Kotlin lambda and function types. This one should match them so it can be passed wherever a plain no-argument Kotlin function is expected, and so it is easier to read.

Today RulerScrollAction extends K3.k_2 and implements J3.a_2, and its work lives in a() and returns y3.j_2.a. The work goes like this. The target value is scaled by the ruler's scale and truncated to an int. The scroller is null-checked with K3.j_2.c and force-finished. The snap flags are cleared, scrollOffset is set from frameToScroll, and the listener from getOnVisibleValueChanged is notified through h(). Then the ruler is invalidated. The sibling tasks (RefreshWaveformTask, SoundTrackActionTask, TrackSyncTask) are being moved to kotlin.jvm.internal.Lambda and Function0, with invoke(), Intrinsics.checkNotNull and Unit.INSTANCE. This class needs the same treatment, or it won't fit callers that now expect a Function0.

I keep the body exactly as it is and change only the names. a() becomes invoke(), the null check uses Intrinsics.checkNotNull, the listener type becomes Function2 called through invoke(rulerDecimal, targetValue), and the return is Unit.INSTANCE. Since the listener's declared type changes here, getOnVisibleValueChanged on RulerDecimal probably has to return Function2 as well, and whoever calls a() on this action needs a look. I'm not adding a bridge method like SoundTrackActionTask's onComplete unless some caller still uses the old name. Behaviour must not move. A test should check that invoking with scale 10 and target 2.57 sets the offset for position 25 relative to valueOrigin. It should also check that both snap flags end up false, that the listener gets the unscaled target, and that a null listener is skipped without error.